BitmapLoader fetches a bitmap synchronously at a given width and height. Today it talks to Glide through short, unclear names like h_2, i_2, e_2 and v3.e_2.b, and builds its request objects by hand. That makes it hard to read or check against Glide's documented API. It should use Glide's normal public API and behave the same.

Right now the loader gets a request manager from the application with com.bumptech.glide.b_2.b(application).f(application). It then builds an h_2 for Bitmap.class by hand, passing the manager's internal fields, and chains x(i_2.k) and E(object). It creates an e_2 target with width and height and starts it through B(…, v3.e_2.b). Last, it casts the result of get() and releases the target with with.a(...) in a finally block. By their parameters, these are Glide.with, asBitmap().load, submit(width, height), get and clear. I'll use those names. Glide.with(application), then asBitmap().load(object).submit(width, height), gives a typed FutureTarget<Bitmap>, so the cast on get() goes away.

The early null return and the try/finally that clears the target stay as they are. ExecutionException still comes out of get(). Other callers move to the same API in the same pass, such as downloadOnly().load(...).listener(...).preload(), and dontAnimate/circleCrop in place of d()/k(). The imports change to Glide, RequestBuilder, RequestManager and FutureTarget. A test should check that a loaded bitmap comes back at the requested size. It should also check that the target is cleared even when get() throws.